The ad and splash code reads its remote ad settings through a class called b_2, with accessors named a(), h(), l(), n() and q(). Readers have to guess which setting each one returns. The ask is to give this class and its accessors descriptive names so the ad-count logic can be followed and reviewed.

In CleanupAction's full-screen dismissal path, the code dismisses the manager's dialog. It then resets InterstitialAdManager.showCount from b_2.h() and fires the manager's callback. AdCountdownTimer, SplashTimer, SplashActivity and InterstitialAdManager call the same class. The names give no hint of meaning. The only guide is comments such as "When b_2.a() is true, the update check is skipped." From the callers I can tell what each accessor is for. h() is the interstitial counter that showCount is built from. l() is the opener threshold compared with callCount. a() switches off the splash interstitial. n() switches on the splash tour. q() is the app screen number.

I rename the class to AdSettings and the accessors to interstitialCounter, interstitialOpener, isSplashInterstitialOff, isSplashTourOn and appScreenNumber. I do this as a rename across the project rather than adding wrapper methods, because wrappers would leave two names for each setting. For this file the whole job is the import and the one call site. Behaviour must not change: showCount still takes the same value at the same point, before the callback runs. The other callers and the comments that name these accessors move in step. Once that is done, a build is the main check. A test that showCount equals the counter after dismissal would lock in the unchanged behaviour.